The exam-subject test picks "Mathematics" with a tap helper that may not act as a student's finger would. It could pass even if the subject row were hidden, had no area on the screen, or did not take the click itself. The tap should only succeed when the text is actually shown on the screen and the click lands on the view that handles it. That way the test proves a real student could reach the mathematics exam.

Today testsOfMathematics waits until "Mathematics" is among the shown texts of the subjects screen. It then calls decorView.tap("Mathematics") and expects TestExamActivity to be the next started activity. I have not checked how tap finds its target and clicks it. Probably it locates the text and clicks it directly, with no check that the view is visible or has a size. A click reached that way does not prove the row is reachable on screen.

I want one shared way of tapping across these tests: wait until the view is shown and has a non-empty visible area, then click the nearest ancestor that is clickable or has a listener, falling back to the view itself. Other tests are moving off direct performClick onto the same helper. So here I only find the text view with textView("Mathematics") and hand it to tapShown. The !! makes a missing text fail fast. The test should still require that the started activity is TestExamActivity, for each exam type passed in.